The pinned-header list view expects its adapter to implement an interface with a generic name that does not match the sectioned-adapter naming used elsewhere. That interface also has no way to report what kind of header view a section uses. So the list cannot tell whether a cached pinned header view fits the next section, and adapters with several header layouts get handed the wrong view. Adapters should implement an interface named PinnedSectionedHeaderAdapter, which also exposes a per-section header view type. Section item clicks should keep resolving to the right section and position within it.

Right now the list view casts whatever adapter it is given to its nested SectionAdapter interface. It does this in setAdapter, after clearing headerView, and keeps the result in sectionAdapter. That interface offers getSectionForPosition, getSectionHeaderView and getPositionForSection, plus the rest. It has nothing that tells the view which layout a section header uses. When the view pins a header, it can only pass back the last header view it kept and trust the adapter to cope. For an adapter that uses more than one header layout, that trust is misplaced.

I am renaming the interface to PinnedSectionedHeaderAdapter, so the contract is clearly the pinned, sectioned-header one, and giving it getSectionHeaderViewType(int). I would rather put the type on the interface than have the view check whether the returned view is the right class. A view-type integer is how list adapters already describe recycling, and it leaves the adapter in charge of deciding what is compatible. Both the field and the cast in setAdapter move to the new name, and so does the comment that warns the cast throws for adapters that don't implement it. This is a break for any adapter that implements the old name. Each one has to be renamed and must add the new method. I still need to check every implementer in the project, most likely including SectionedBaseAdapter.

The click path changes too. The static helper that turns a raw position into a section and a position within it becomes dispatchItemClick, which says what it actually does. It now asks the adapter for getPositionInSection instead of getPositionInSectionForPosition. I still need to confirm that SectionedBaseAdapter offers getPositionInSection with the same meaning. That means -1 for a header row, because the code reads -1 as a header click and sends it to onHeaderItemClick. The unwrap for a HeaderViewListAdapter stays as it is. The closure class passed to aroundItemClick is renamed to PinnedHeaderListViewItemClickAdvice. Its argument array and the 69648 link value stay the same, so the aspect gets the same arguments in the same order. The class itself must exist under that name, and whatever calls the old onItemClickBody has to call dispatchItemClick.

In the same batch of work, the AudioFocusHelper constructor stops declaring throws Throwable. It catches the Throwable from the aspect's location call and rethrows it unchanged. Its callers no longer have to handle a checked Throwable.

A test should cover several cases. An adapter that implements only the old contract should fail the cast in setAdapter. An adapter with two header types should get a header view of the matching type as the pinned section changes. A click on a header row should reach onHeaderItemClick with the right section. A click on an item should report the right section and position within it, both with and without header views wrapping the adapter.